When the invite code is optional, anything the user types into the invite code box on the profile completion screen is ignored, so the inviter is never recorded. A code the user types should be kept and submitted whether the code is required or optional. A missing required code should still show the "请填写邀请码" toast and stop the submit.

Right now `submitPerfect` only looks at the `promoteInputTwo` field when `isInviteCodeRequired()` is true. In that case it reads the text, caches it via `CacheData.INSTANCE.setMInviteUserId`, or shows the error toast and returns if it is empty. When the code is optional, the field is never read, so `inviteUserId` stays an empty string and goes into the `Perfect` object that way. That drops any code the user took the trouble to enter.

I'll flip the order of the checks. I read the field every time. If it has text, I use it and cache it. Only when it is empty do I check whether the code is required, and then toast and return. The alternative is to copy the read into an `else` branch, but that duplicates logic for no gain. An empty optional code still submits with an empty string, as before, and nothing is written to the cache in that case.

Tests should cover four cases:
- An optional code with text is passed into `Perfect` and cached.
- An optional code left empty still submits.
- A required code left empty shows the toast and stops.
- A required code with text behaves as it does today.

I should probably also check whether `promoteInputTwo` is always present in the activity's layout when the code is optional. If it can be missing, `findViewById` returns null, and I'd need to confirm `AppHelper.getEditTextString` handles that.